On the Google Drive step of timetable setup, cancelling or backing out of the Google sign-in screen still starts a forced restore from backup and shows the loading state, as if sign-in had worked. The user expects to stay on the Drive step so they can try again or move on. A restore should start, and loading should show, only after sign-in actually completes. This step also needs to keep working with the reworked setup view model and shared callbacks that other setup screens now use.

In `onActivityResult`, request code 1 is the Google sign-in return. Today that branch never looks at `resultCode`. It always logs progress through `TimetableSync.logProgress`, builds a bundle with action "force_restore", hands it to `BackupRequester`, and posts `true` to `timetableViewModel.loading`. A cancelled sign-in therefore goes through the same path as a successful one. The restore request is probably made without a signed-in account, and the screen moves into loading with nothing to finish it.

I will wrap the restore request and the loading post in `if (resultCode == RESULT_OK)`. The log line stays outside, so every return is still recorded. `RESULT_CANCELED`, and any other code, then leaves `loading` alone and the wizard stays on the Drive step. I could put the check inside the backup requester instead, but only this callback knows the sign-in result. Checking here also keeps the loading flag from flipping at all. The comment about `postValue` delivering later on the main thread still holds, so I keep it, re-wrapped. The requester's entry point is now named `request` rather than `start`. That needs checking against the rest of the project.

In the same file, the `timetableSource` switchMap stops using `LiveDataMapping` and uses `TimetableCallback(timetableViewModel, 13)`, cast to `(Int?) -> LiveData<Int?>`, matching `ShiftInfoCollector`. In the view model, `timetableSource` now reads from `shiftCount`. The cast is unchecked, so I need to confirm that `TimetableCallback` mode 13 really returns that type. A test should return to the activity with request code 1 and `RESULT_CANCELED`, then assert that no restore is requested and `loading` stays false. With `RESULT_OK`, it should assert that exactly one restore request is made and that `loading` becomes true once the main looper runs.